The setter on file entries that records where an entry lives (plain file, OTG, root or a remote service) is named setStorageType. Its name doesn't match the rest of the file-type API, which makes call sites confusing. Every caller should use one consistent, matching name.

Today FileListUtils tags the entries it builds with setStorageType. Local listings get StorageType.FILE, OTG entries get StorageType.OTG, and entries parsed from root ls output get StorageType.ROOT. FileActions does the same when it falls back to root for folder creation, file creation and moves. RemoteFileUtils does it with whatever storageType it is passed. The value is what later calls such as exists() branch on, so the rename must not change which StorageType each entry ends up with, or when it gets it. I am renaming the setter to setFileType on the entry class itself, probably HybridFile or its parcelable subclass, and updating every caller the same way.

I'm not keeping setStorageType as a deprecated alias. Two names for one field is exactly the inconsistency I'm removing. A project-wide search for setStorageType still needs doing, because more callers likely exist in files I haven't touched yet. The compiler will flag any I miss. Tests should check that listings still yield FILE, OTG and ROOT entries as before, and that a root fallback leaves the entry marked ROOT.